The Compose content lambdas in PlaySectionRenderer, and in many sibling renderers, treat their receiver argument as an EventProcessor. The slot that invokes them passes a Box scope, so the receiver has the wrong type. That misrepresents the API and risks a ClassCastException. The receiver should be typed as the Box layout scope everywhere, so the code reflects what Compose actually hands in.

Each branch of PlaySectionRenderer.invoke, the kind 0, 1 and 2 cases and the default, starts the same way. It casts the first argument to EventProcessor, the second to Composer, and reads the third as a Number. These lambdas are Function3 content slots, and they are invoked with the receiver scope of the container that hosts them, which is a BoxScope. The EventProcessor cast is a mislabel. Where the scope is actually used, it is wrong: in PageContentLambda2 the code calls a `process(modifier, alignment)` method on it, and that call is really BoxScope.align. I will retype the receiver as androidx.compose.foundation.layout.BoxScope and add the import. I'm not changing the cast to Object or dropping it. Keeping a typed receiver documents the contract and lets callers like the alignment site use align directly.

The edit is mechanical and should not alter rendering. In this file the scope variable is probably unused beyond the cast, and the Composer handling and integer read of the third argument stay as they are. The same retyping has to happen in every lambda that shares this shape, including ComposableBlock3, LabelLambda, HeaderLambda, ToolbarContent, CountLabelRenderer, ShowLambda, EffectOwnerLambda and IconLabelContent. Any remaining callers of EventProcessor.process on a box scope need a look. A test should compose each section kind inside a Box and confirm that nothing throws on the cast.